The journal adapter's logging calls use single-letter Timber methods, `a` and `j`, that are not part of Timber's normal API of `v`, `d`, `i`, `e`. The same unclear calls, plus `c` and `f`, appear in other screens. As a result, the code does not read as ordinary Timber usage, and it is unclear at what priority each message reaches a planted tree or logcat. Every such call should use the standard Timber method for its intended level, so logging builds against the library, filters correctly and reads naturally. Logging output and adapter behaviour must otherwise stay the same.

Today JournalAdapter logs through `Timber.a(...)` and `Timber.j(...)`. The `a` calls cover the removal paths in mergeOrRemoveText, the hint show and hide logic in bind, photo sizing, the insert button, onDeletePressed, and the "new text input" and "all text deleted" cases in onTextChanged. The two `j` calls trace onTextChanged and afterTextChanged in the text watcher. The logging code is wrong only in its method names. Timber exposes its priorities as `v`, `d`, `i`, `w`, `e` and `wtf`, and none of these single letters matches one of them. So the calls either do not resolve against the real library or they hide which priority is meant. Either way, anyone filtering logcat or writing a Tree that branches on priority cannot reason about these messages.

To pick a standard level for each call, I look at how the odd names are used across the project. `c` appears with "GemsManager##getFoF should not null", the webview page error and the inflate error in AdViewWithViewStub, so it is error level and becomes `e`. `f` appears with "image loaded success" and "FeaturedGemsAdapter updateData", which are informational, so it becomes `i`. `a` is the common case, with messages like "Remove empty", "replyCreated" and "TrackingScrollView layout", so it is debug and becomes `d`. `j` appears only on the per-keystroke watcher traces, so it becomes `v`. That keeps the noisiest output below debug, which is where it belongs.

I rename in place instead of adding a small logging facade that keeps the short names and forwards to Timber. A facade would keep the unclear vocabulary alive and add a layer no one needs. It would also leave tools that recognise Timber calls unable to check them. A plain rename keeps every message string, format specifier and argument list exactly as it is. Messages like "Remove rejected: previous element is not text" stay at debug rather than warn, because rejecting a merge is an expected outcome of pressing delete and not a fault.

The edge cases are mostly about the format arguments. "Loading journal photo with size %dx%d" passes two ints from element.getWidth() and element.getHeight(). "onDeletePressed start=%d end=%d pos=%d" passes selStart, selEnd and the layout position. "onTextChanged %d '%s' '%s' '%s'" passes a position and three CharSequences. All of these carry over unchanged, so the standard methods format them the same way. None of the calls is moved, and none sits inside a condition whose logic changes. The focus, selection and merge behaviour around them, such as pendingFocusPosition, selectionPosition and the notifyItemChanged calls, is untouched.

The same rename has to happen wherever else these names appear. That includes TrackingScrollView, FeaturedGemsAdapter, FactQuestionFragment, FactActivity, QuizResultFragment, FactResultFragment, FOFFragment, the two NtvStandard display classes, OptionListAdapter, OptionGridAdapter and AdViewWithViewStub. If any file is left behind, the project stays inconsistent and might not build. I still need to search the whole project for remaining `Timber.a`, `Timber.c`, `Timber.f` and `Timber.j` calls, in Java and Kotlin alike, before I call this done. The unrelated ShapeView widget that lands alongside this does not log at all.

A test should plant a recording Timber tree and check priorities. Calling mergeOrRemoveText on an empty first row should record the "Remove empty" message at debug priority. Driving the text watcher should record the onTextChanged and afterTextChanged traces at verbose priority, with their formatted text unchanged. A second check should confirm that adapter behaviour does not change: the element list and focus state after a merge or removal should match what they were before the rename. Beyond that, a full compile of both the Java and Kotlin sources is the main guard that no stray short name remains.